On devices whose locale writes decimals with a comma, such as German, the home screen's course cards fail to bind, because the progress ratio text cannot be read back. Cards should show the same truncated percent, for example 33 for one of three, whatever the locale.

In HomeListAdapter, when a course has progress, I divide learned by course_number, format the ratio with a DecimalFormat pattern of eight decimals, and then parseFloat the result before scaling by 100 and truncating to an int. The DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it writes something like "0,33333333". Float.parseFloat accepts only a point as the decimal separator, so it throws a NumberFormatException and the card can't bind. The fix is to give the format fixed US symbols so it always writes a point.

I could drop the format-and-parse round trip and compute the percent directly. But the rounding to eight decimals before truncation is deliberate, as the comment says with 3/7. Removing it could change the shown number on boundary cases, so I keep that behaviour and only pin the separator. A test should set the default locale to Germany, bind a home card with one of three chapters learned, expect a progress of 33, and restore the old locale afterwards.